When the main screen opens straight onto the category tab, either on the category list or on the brand hall, the tab's request object is only created at the very end of view setup. Anything that reaches it earlier finds nothing there. Both tabs should load and react to taps reliably from the moment their views are built.

In CategoryFragment.onCreateView, the CategoryPresenter is built and given this fragment as its RequestListener only after the loading view, content view and click listeners are set up, just before refresh(). BrandFragment does the same. Anything in that setup that reaches presenter early sees null. That could be a listener fired during wiring, or LoadingView calling back into the fragment. Which call does it still needs a look, but the order is fragile either way. Guarding every use of presenter with a null check would spread across the fragment and hide the real ordering problem.

So in both fragments I build the presenter and attach the listener right after inflating the layout. refresh() still runs last. Each presenter still uses getActivity() at the same point in the lifecycle.

A test should open the main screen on the category tab at index 0. It should wait for three child categories, then tap a parent row and a child, and check that cat_id "21" is passed on. A second test opens index 1, waits for five brands, and checks that tapping one opens its goods list.